In the teacher attendance screen, filterSections keeps its count of selected students in a variable named studentabsent. That count is shown as the numerator of "Attendance (x/y)", so it is really the number present. The name contradicts what the code does and misleads anyone maintaining the attendance logic. The wanted outcome is a name that matches the meaning, with no change in behaviour.

Today filterSections walks teachersectionsStudentList and increments studentabsent each time isSelected() is true. The result feeds txtStatus as the numerator over teachersectionsStudentList.size(), and the existing comment already describes it that way: 28 selected of 30 gives "Attendance (28/30)". So the code treats selected rows as present while the variable says the opposite. One could instead read the name as correct and flip the logic to count unselected rows. That would change what users see, though, and both the comment and the label treat the count as attendance. So I keep the logic and rename the variable to studentspresent.

The variable is local to the method, so only its declaration, the increment and the setText concatenation need the new name. Nothing outside the method depends on it. The same cleanup renames misleading identifiers in other classes. A test should pin down that the displayed text is unchanged: for a list with some rows selected, the label still reads the selected count over the list size.